The appointment-detail activity keeps a static reference to its most recently created instance and is never cleared, so a finished screen stays reachable after it is destroyed. The network-response handler also uses that static field for its toasts and for inflating image rows. If a second copy of the screen has been opened, or the first one has gone away, feedback can be shown through the wrong or dead activity. The favourite, unfavourite and confirm results, plus the image rows, should always use the instance that receives the response, and a destroyed screen should not linger in the static field.

Today `ME` is assigned to the newest `Yuyuebaoyang_info_activity` and nothing ever resets it. The handler branches for cancelling a favourite, adding a favourite and the 7100 confirm result all pass `ME` to `Toast.makeText` or `CommonUtils.showToastShort`. `AddImage` calls `LayoutInflater.from(ME)`. The class comment says the listeners and the handler all use the static field as their Context.

There are two problems. First, because the field is never cleared, a destroyed activity stays reachable through it for the life of the process. Second, these call sites run inside the activity's own handler and instance method, yet they read a process-wide field. When two instances exist, a response meant for the older one would toast and inflate through the newer one. Inflating with the wrong activity's context can give the row a different theme. `AddImage` adds the row to `additemlayout`, which belongs to this instance, so its context should match.

My fix has two parts. I add an `onDestroy` that sets `ME` to null, but only when `ME == this`, then calls `super.onDestroy()`. The guard matters: if a newer instance has already replaced the field, the older one must not wipe out the newer one's reference when it is torn down. Then, in the handler cases and in `AddImage`, I replace `ME` with `Yuyuebaoyang_info_activity.this`. The handler is an inner class, so the qualified `this` is always the owning activity and can never be null.

I considered removing `ME` entirely, but the comment says the listeners also depend on it, and other code may probably read it too. That needs a look across the project before the field can go. For now I keep the field, update its comment to say it is cleared on destroy and only listeners use it, and leave the listeners as they are. Clearing the field does mean any listener that fires after destroy would see null. I should check whether those listeners can run after `onDestroy`, and whether any other class reads `ME` without a null check.

Edge cases: a response can still arrive after the activity is destroyed, and the handler will then toast through the qualified `this`. That call has a live object, not null, but it is still a finished activity. Showing a toast there is what happens today anyway, and fixing it fully would mean removing pending messages in `onDestroy`, which I am not doing here. The `getResources()` calls in those branches already used the enclosing instance, so message text stays the same. The silent handling of a non-zero code in the 7100 branch is unchanged.

A test should open two instances, destroy the first, and assert that `ME` still points to the second. Destroying the second should leave `ME` null. A further test should deliver a favourite-success message to the first instance's handler while a second instance exists, and check that the toast and any inflated row use the first instance's context.